The horizontal menu adapter still names its constructor parameter and its bound item after "habits". The names `habits` and `habitsPojo` read as though they come from a different feature. In fact the adapter shows dashboard menu cards: latest exams, results, upcoming and resumable exams. Anyone reading the click dispatch or the binding logic has to work out that "habit" means a menu item. I want the local names to say what they hold. This should match the clearer naming going into the other adapters in the project. The behaviour must stay exactly the same: same bindings, same intents, same extras.

`HorizontalMenuAdapter` takes an `ArrayList<HorizontalMenuPojo>` through a constructor parameter called `habits` and stores it in `horizontalMenuPojoArrayList`. In `onBindViewHolder` it pulls the item at `position` into a final local called `habitsPojo`. That local drives everything. It decides whether the background cycles through `backgrounds` by `position % 4`. It fills `tittle` and `description`, makes the description bold for a "Resume" tag, and shows or hides `tag`. Inside the container's click listener it is switched on through `String.valueOf(...getTag())` to start the right activity with its extras.

None of that code has anything to do with habits. The name is unclear, and it sits badly against a type and a field that both say "horizontal menu". The fix is a plain rename. The constructor parameter becomes `horizontalMenuPojoArrayList`, matching the field it feeds, so the assignment reads `this.horizontalMenuPojoArrayList = horizontalMenuPojoArrayList`. The bound item becomes `horizontalMenuPojo`.

I considered renaming the field too, or the misspelled `tittle` on the holder, but I'm leaving both alone. The field name is already accurate. `tittle` is a view holder member that is probably wired to a layout id, so changing it reaches beyond this local cleanup. I'm also not restructuring the switch or pulling the intent building into helpers. This task is about readability of names only, and mixing in behavioural refactors would make it harder to confirm nothing changed.

The rename has to catch every use, including the ones inside the anonymous `View.OnClickListener`. The listener captures the local. The local is already `final`, and under its new name it must stay `final` or effectively final for the capture to compile. The uses are:
- the "Latest" branch, which puts `ExamID` from `getId()`;
- the "ExamResult" branch, which puts `IS_HORIZONTAL`, `ID` and `EXAM_NAME` from `getId()` and `getTitle()`;
- the resume branch, which builds an `Intent` and puts `ExamID` and `TYPE` from `getId()` and `getExamType()`.

Any missed occurrence is a compile error rather than a silent bug, which is reassuring. I still want to check for shadowing: no other variable in `onBindViewHolder` or the listener should already be called `horizontalMenuPojo`. The constructor parameter now shares its name with the field, so the `this.` qualifier is required there. It is already present.

The same naming pass goes into sibling adapters. `MyResultListDataRecyclerAdapter` moves from `tempResultListPojo` and `mockTestLocalArrayList` to `resultListPojo` and `resultListPojoArrayList`. `ExamGridAdapter` moves from `back` and `tag` to `reviewLaterQuestions` and `holder`. `EbookQuestionPaperAdapter` moves to `questionPaperList`, `questionPaper` and `file`. I'll keep this adapter consistent with those: the list parameter is named after the field, and the item is the singular of the list. The comments in this file describe behaviour, not variable names, so they need no edits. Callers pass the list positionally, so parameter names don't affect them.

A test here should confirm behaviour is identical after the rename. For a given `HorizontalMenuPojo` list, binding should still set title, description and tag visibility as before. The "Resume" tag should still bolden the description. An item with an empty or null background should still get `backgrounds.getResourceId(position % 4, 0)`. Tapping a "Latest", "ExamResult" or resume item should still fire the same target activity with the same extra keys and values. An untagged item should still do nothing on tap. If the project has no adapter tests, compiling cleanly plus a manual pass over the dashboard menu is the practical check.